The promotion screen's layout now has a few more views: a wrapping promotion block with a divider beneath it, a container around the top-level position, and a caption, price and title for the top-pay offer. The binding class for this layout gives no typed access to any of them. Screen code cannot show, hide or fill these views without falling back to manual id lookups. The binding should expose each new view as a non-null field, like the existing ones. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

PromotionBinding holds one public final, @NonNull field per view in the promotion layout, ending today with updateDate. A private constructor takes every view as a parameter in a fixed order and assigns each to its field. The static bind method looks up each id in turn inside a labelled missingId block. When a lookup returns null, it breaks out of that block, and the code after it turns the last id into a resource name for the error. When every lookup succeeds, bind passes all the views to the constructor, casting the root to LinearLayout. The layout has gained promotion_block, promotion_block_divider, top_level_pos_container, top_pay_caption, top_pay_price and top_pay_title, and the class knows about none of them.

I'll add six fields: promotionBlock and topLevelPosContainer as LinearLayout, promotionBlockDivider as a plain View, and topPayCaption, topPayPrice and topPayTitle as AppCompatTextView. Those types have to match the layout tags, and I should check the XML once more before committing to them. ViewBindings.findChildViewById is generic, so a wrong type would compile and then fail with a ClassCastException at bind time. I'm keeping the divider as View because it is probably a bare divider element, and nothing needs more than visibility control over it.

I could append the new parameters to the end of the constructor, or slot them into the alphabetical order the existing fields appear to follow. The class comment warns that the argument order must match the call in bind and that many neighbouring parameters share a type. Three of the new views are AppCompatTextView and two are LinearLayout. Inserting them mid-list would shift several existing same-typed arguments, and a mistake would compile cleanly while wiring the wrong view to a field. Appending after updateDate keeps every existing position fixed. The new arguments then go at the end of both the signature and the call, in the same order. The declaration order of the fields doesn't matter for correctness, so I'll group them after updateDate too.

In bind, the six lookups go after the last existing one and before the return. Each follows the existing pattern: assign id, look up the view, break missingId on null. That pattern matters for the error path, because the message relies on id still holding the id that failed. Each new block must set id before its lookup, or a failure would report the wrong name. I'm treating all six views as required, to match every other field here. If any of them really lives in a layout variant where it can be missing, making it required would make bind throw on that variant. It would then need to be nullable and left out of the missing-id check, so I'll confirm all configurations of the layout contain these ids.

Other code has to follow. Anything that builds PromotionBinding must go through bind or inflate, since the constructor is private. Screen code that currently finds these views by id, or that should now show the price and title, needs updating to use the new fields. The R.id names above must exist in the layout resources, or the class won't compile.

A test should inflate the promotion layout and bind it. It should assert that each of the six fields is non-null and is the same object as rootView.findViewById for its id, which catches any swapped arguments. It should also check that a layout lacking, say, top_pay_price makes bind throw a NullPointerException whose message names that id.